Two bugs in the car. When the wheel is released, steering does not settle at zero. It keeps stepping past zero and flips back and forth whenever the value is not an exact multiple of the relax rate. Also, resetPosition ignores its x, y, z and angle arguments and always puts the car at the origin with no heading. Resets should land the car where the caller asks, facing the requested angle, and steering should settle cleanly at zero.

In the update, steer relaxes by subtracting Car.steerRate when positive and adding it when negative. Nothing clamps it, so a value like half a step overshoots to the other sign. The second check in the same update pushes it back, and it oscillates around zero forever. I'll clamp each branch so it stops at zero, using Math.max for the positive side and Math.min for the negative side. After the first branch lands on exactly 0, the second check sees steer is not below zero and leaves it alone. A test should pin that small positive and small negative values reach exactly 0 and stay there, and that values far from zero still drop by exactly steerRate per update.

resetPosition sets the scratch transform to identity, then calls rotationX(0) and writes zero translation, which discards every argument. I'll use rotationY(angle), because heading is a yaw about the vertical axis, and write x, y, z into m03, m13 and m23. I'm assuming rotationY takes the same angle units the callers pass; that still needs checking. The body transform that follows already uses scratchTransform, and it and the target and attachment sync stay as they are. A test should reset to a non-zero pose and check the body's translation and heading.